In DownloadHelper, the Javadoc that explains download() ("Starts downloading the URL unless it is already running...") sits above addListener() instead. It is stacked on top of addListener's own comment, so download() has none. Docs and IDE hovers are misleading as a result. Each comment should describe its own method.

Right now addListener has two Javadoc blocks stacked above it. The first says the method starts downloading the URL unless it is already running, tells the listener either way, and must be called on the main thread. The second says it only adds a listener without starting a download. Javadoc takes only the block nearest the declaration, so the first is dropped for addListener. It probably ended up there when addListener was added between the comment and download. As a result, download(String, DownloadListener) has no documentation at all, and its main-thread requirement is hidden.

The fix is to move that block down so it sits directly above download, and leave addListener with only its one-line comment. I considered merging the two texts, but that would be wrong, since addListener does not start anything. No code behaviour changes, so no test is needed. A quick check of the generated Javadoc or IDE hover for both methods confirms it.